The Branch sharing helpers call the SDK through short, unclear method names such as f(), h(), i(), j(), k(), l() and m(). The same letter even means different things on different objects. Nobody can tell from reading them which field of the shared link or content object is being set. The helpers should call the Branch SDK's ordinary, descriptively named API instead, with no change in what gets shared.

Today `shareDeepLink` passes `f()` as the title to `shareText`. `createDeepLink` builds `LinkProperties` with `j("mobile app")` and `k(feature)` before adding the `gozio_link` control parameter. `buildUniversalObject` calls `k(mode)` and `l(mode)` with the PRIVATE indexing mode, then `h`, `m` and `j` for canonical id, name and image URL, and `i` for the description. The names give no meaning. `j` and `k` also mean one thing on `LinkProperties` and something else on `BranchUniversalObject`, which makes mistakes easy. I'll map each call to the SDK's named method by what its argument carries: `getTitle`, `setChannel`, `setFeature`, `setContentIndexingMode`, `setLocalIndexMode`, `setCanonicalIdentifier`, `setTitle`, `setContentImageUrl` and `setContentDescription`. Other files are getting the same kind of cleanup, such as `ViewCompat` and `Snackbar.show()`.

Behaviour must not move. The description rule stays the same: a non-blank description wins, otherwise one is built from a non-blank name and the app name, otherwise it stays unset. Both index modes still get the same PRIVATE value. A test should check the built object's title, canonical id, image URL and private modes, all three description branches, and the link's channel, feature and control parameter.